Several local variables in the database setup code have unclear or misleading names, such as a document builder called `db2` right beside the real `db` database handle, and a SQL string called `sting`. I want them renamed so the code reads clearly, and behaviour must stay exactly as it is.

In `DatabaseHelper`, the code builds a `DocumentBuilder` from a `DocumentBuilderFactory` and parses the input stream `is`. It collects every `statement` element and runs the first child node's value of each one through `db.execSQL`. Calling the builder `db2` reads as if it were a second database, which is confusing next to `db`. `sting` looks like a typo for "string" and says nothing about what it holds. I'll rename them to `builder` and `statement`. The `statement` tag name, the loop, the call to `item(0)` and the `Throwable` catch that shows a `Toast` all stay the same.

This is the same kind of cleanup as in the adapters and `PopupBoard`, where I'm also replacing unclear names. Nothing outside these local scopes refers to the two names, so no other code needs to change. Because behaviour does not change, a test only needs to confirm that the statements still build the same database.